The asset bundle manager has several small correctness bugs. Bundles that already exist in internal or local storage are only unzipped when they are already marked as preloaded, so new bundles never get extracted. Path matching against entries that end in "/" fails when the path continues with further characters. The generated server manifest can end with a stray comma when the last bundle is skipped. A missing view is not reported as handled. Checksum and unzip streams leak. Deleting an extracted bundle whose name contains "Scene_" points at the wrong folder. All of these should behave correctly.

The extraction branches in the preload path are the most serious problem. For a bundle found in internal storage, and again for one found in local storage, the code currently unzips it and calls onBundleExtracted and notifyBundlePreloaded only when isPreloaded(bundleKey) is true. That is backwards. A bundle that has never been preloaded is skipped, and one that has already been preloaded is extracted again. I'll negate the condition in both places so extraction happens only for bundles that are not preloaded yet.

In the asset path matching loop, a match is accepted only when the matched entry ends the path or is followed by a space or a slash. An entry that itself ends in "/" is already a directory prefix, so the character after it is the start of a file or segment name, which is neither a space nor a slash. The comment in that block says entries ending in "/" get their last path segment appended, but with the current condition that branch is probably unreachable. I'll also accept the match when assetPaths[i] ends with "/". Entries without a trailing slash keep the strict boundary check, so "foo" still doesn't match "foobar".

The server manifest loop adds each bundle's entry and then adds ",\n" unless i is the last index. Any bundle after that point can still be deleted as ignored, which does not affect what was already written, and I should check whether the loop skips entries elsewhere, because that case breaks the separator logic. The more robust approach is to put the comma before each entry unless the string is still just the opening "{\n". That assumes server starts as exactly "{\n", and I need to confirm that at its initialization. I prefer this over tracking a separate counter because the string itself already says whether anything has been written.

In the view-setting switch, the noViewToSet case sets cause and breaks but leaves handled false. The code after it probably reports an unhandled action on top of the real cause. Setting handled to true there makes the specific cause the one that surfaces.

For resources, md5Checksum never closes its input stream, and unzipTo never closes the ZipInputStream. It also leaves the current FileOutputStream open whenever an exception interrupts the write. I'll move the declarations out of the try blocks and close both quietly in a finally block using libGDX's StreamUtils.closeQuietly, which tolerates null. The normal loop in unzipTo presumably still closes each fos after writing, and closing it again in finally should be a harmless no-op, but I'll check that. In deleteExtractedBundle, every underscore in the bundle name is turned into a slash, which breaks folders that really are named "Scene_…". Restoring "Scene/" back to "Scene_" after the replacement matches how the extraction layout is presumably named, and I'll confirm that against the path mapping code.

Tests should cover several cases: a fresh bundle in local storage gets extracted and notified once, and an already preloaded one does not. A manifest whose last bundle is ignored stays valid JSON. An asset entry with a trailing slash matches a deeper path. A missing view id yields the noViewToSet cause. Deleting a "..._Scene_..." bundle removes the right directory.